ExoMediaPlayer drives its ExoPlayer through calls with single-letter names such as a(), b(), c(), d(), e(), f() and g(), plus an a() on the chunk sources. Nobody reading the wrapper can tell which is stop, release, position or play-when-ready, and mistakes are easy. One already exists: getPlaybackState never reports "preparing" when our renderers are built but the player has gone idle. The wrapper should call the player by its real API names, and getPlaybackState should report the right state, so playback status shown in the app can be trusted.

The wrapper creates its player with ExoPlayer.Factory.newInstance(5, 1000, 5000) and then talks to it through bare-letter methods, apart from setPlayWhenReady and setRendererEnabled. It registers itself with a(this). It stops with c() in prepare() and releases with d(). It reads the state with a(), the current position with f(), the buffered position with e(), the buffered percentage with g(), and play-when-ready with b(). It sends renderer messages with a(target, type, payload) and the blocking variant with b(...). Several of these names are overloaded by arity alone: a() returns the state, a(this) adds a listener, and a(x, 1, y) sends a message. The call sites give a reader no way to confirm that the right thing happens.

That unclear naming already hides a real bug in getPlaybackState. The method declares a local int playerState from player.a(). It then tests ExoMediaPlayer.this.playerState == 3 and ExoMediaPlayer.this.playerState == ExoPlayer.STATE_IDLE. Both sides read the field, so unless STATE_IDLE happens to equal 3 the condition can never be true, and the "renderers built but player idle, report preparing" case never fires. The intent is plainly to test the field against 3 and the player's own state against STATE_IDLE. The second comparison should use the local variable, and the field reference stays qualified because the local shadows it.

My approach is a direct rename at every call site to the descriptive API: addListener, getPlaybackState, stop, release, getCurrentPosition, getBufferedPosition, getBufferedPercentage, getPlayWhenReady, sendMessage and blockingSendMessage on the player, and getTrackCount on the chunk source where the track-name array is sized. I am not wrapping the letters in private helpers with good names. That would leave two layers to keep in sync and still mask which overload is meant. The ExoPlayer interface and the chunk source type probably expose these named methods, but I still need to confirm each signature matches, especially that sendMessage and blockingSendMessage take a target, an int message type and an Object payload, and that getTrackCount returns an int.

Edge cases need care because the behaviour has to stay identical apart from the state fix. In setSelectedTrack's reconfigure path, the order stays: save play-when-ready, pause, disable the renderer, send the track message, re-enable, restore. sendSurfaceMessage keeps choosing the blocking send only when blockForSurface is set, and only when the field is 3. prepare() still stops the player only when the field is 3. The track-name fallback still allocates one slot when the chunk source is null. notifyIfStateChanged compares getPlayWhenReady and getPlaybackState against the last pair, so the corrected state logic changes what listeners see. They may now get a PREPARING notification that they never received before.

Other callers of the player or chunk sources that still use the letter forms will probably need the same rename, and I should search the project for them. Any listener code that assumed the state never regresses to PREPARING after the builder finished deserves a look too.

Tests should pin down getPlaybackState with the field at 3 and a player reporting STATE_IDLE: it must return STATE_PREPARING. With the field at 3 and the player in any other state, it must pass the player's state through. While the field is STATE_PREPARING, it must return that directly. I would also check that prepare() calls stop only after a previous build, that release() calls release, and that the reconfigure path sends the selected track index as the message payload.